When a unit fails to start, for example because the config has a blank orgTag, the server still reports a successful start and prints the startup banner. A failed unit should make startup fail, with the error printed and no success banner shown, so operators aren't misled.

Right now startUnits wraps the whole startup sequence in a try/catch that only calls printStackTrace. The first exception skips the remaining units, but it never reaches doStartServer. doStartServer therefore keeps its running flag true and goes on to the banner, and its own doc comment admits this. A bad config value such as a blank orgTag leaves a half-started server that looks healthy. The simplest fix is to let the exception propagate. I rethrow it from startUnits' catch and declare throws Exception, so doStartServer's existing handling prints it and returns false before the banner. I don't add a separate return flag, because that would duplicate the error path doStartServer already has. Units that started before the failure still stay in the list.

I need to update both doc comments to match. A test should feed in a config with a blank orgTag and capture stdout. It should then assert that the "RtuMw 1.0.00" banner text never appears. The test also checks that ServerProperties.orgTag is still "DY" afterwards.